Several screens render nothing useful or fail outright because the shared action-menu helpers lack the entry points they call. Affected are the group settings add-members panel and its header (icon, icon buttons, name field), the risk-level headers on the OAuth policy screen, the signed-in account at the top of the settings list, rows in a group's member list, the three-dot menu icon, and a message's attachment summary. These should all display and behave properly. Risk headers should read "Low risk", "Medium risk" or "High risk", translated and optionally followed by a count. Member rows should show the name, an "(owner)" tag and a marker for the selected row.

Right now ActionMenuKt holds a few composable helpers, such as the button wrapper that forwards to UiButtonCalls.button with a fixed defaults mask. Code elsewhere in the app also expects a group of other static composables on this class, and they do not exist. Those call sites include the group settings sheet, the OAuth policy screen, the settings list, the member list, the menu icon restart and the message attachment summary. Each one has to exist with exactly the parameter order its callers use. Some take the composer after the changed int, as in renderMenu and Section. Others take it before, as in AddMembersPanel, GroupHeader, renderActionMenu and levelHeader. I can't normalise that order without breaking the callers.

Where a real implementation already lives somewhere else, I want ActionMenuKt to forward to it and not draw anything itself. renderMenu goes to RestartSectionCalls.menuIcon, with the composer cast across. The two group settings pieces go to GroupSettingsPanels, which is probably the Java face of the Kotlin composables in GroupSettingsLabels. renderActionMenu goes to ChatMessageKt.renderAttachmentSummary, and Section invokes RouteScreenCalls.settingsContent(). Duplicating that UI here would give two copies that drift apart. I still need to check that GroupSettingsPanels forwards AddMembersPanel and GroupHeader with matching argument order, and that the Kotlin AddMembersPanel in GroupSettingsLabels takes the channel as a ChannelInfo.

Two pieces have no existing home, so I write them directly on top of ea7.b, the text composable. levelHeader maps the ChannelFilter to a translated label. Low gives "Low risk", Medium gives "Medium risk", and any other value falls through to "High risk". If bit 2 of defaults is clear and countLabel is non-null, it appends " · " and the count. The header text uses TextColor.SemiBold, so its defaults mask differs from the plain-text mask. showActionMenu builds a member row label. It starts with "› " when the row is selected, then the user's display-or-username, or the raw userId when the user is still unknown. On the owner's row it adds a space and the translated "(owner)". The row only becomes clickable when onClick is non-null, through ChannelList.clickable with the enabled flag. Otherwise the incoming modifier is used unchanged. That parameter's type is ContentColors, which is unclear, but callers pass the row's item modifier there, so I use it as a modifier.

The edge cases sit in the fallbacks. A null User2 must not crash and should show the id. A null countLabel must be dropped even when bit 2 is clear. An unexpected filter value reads as high risk. A row without onClick must not pick up clickable semantics, and a disabled row with onClick should be clickable but inert, because enabled is passed through.

Tests should fix the levelHeader text for each of the three levels, with and without a count, and with bit 2 set while a count is given. For showActionMenu they should fix the label for unknown versus known users, the owner suffix and the selected prefix, and check that clicks only fire when onClick is present and the row is enabled. Simple forwarding checks for the delegating entry points are also worth having, to catch any argument swap.